The cloud album exporter has several paths where an export fails but work carries on anyway, or where the caller never learns of the failure. If the export directories can't be prepared, the future gets an error and then export continues. A missing task info or a missing image buffer is swallowed silently, which can leave the returned future unresolved. Native image holders are sometimes not released after encoding. A write that does not land on the SD card is still reported as success. Each of these failures should end the export cleanly, report a clear error, and free its buffers.

The pattern throughout the exporter is: check a precondition, call future.setException with an Exporter.Error, and then fall through. After prepareDirectories fails in both export entry points, execution continues into the buffer-task branch or the AsyncTask, which then tries to write into directories that don't exist. The errorCode branch inside the background task has the same problem. It releases imageHolder and sets the exception, then keeps going into the filter/ExportOptions chain with a released holder. The real bug is the missing early exit, so I'll add a return right after each setException. The entry points return the future, and the doInBackground body returns null. I don't want to restructure these paths into else blocks.

A few failures are currently not reported at all. handleTaskInfo assumes info is non-null. I'll treat null as an OutOfMemory error, because a task info that couldn't be produced most likely means allocation failed, and then return. Where the image holder is null, the comment says to stay silent and the method returns null without touching the future, so any caller waiting on it probably hangs. Reporting JavaError.InvalidBuffer there gives that caller a definite answer. In the completion callback that receives isOnSDCard, a false or null value currently still leads to completeExport. Instead I'll route it through cleanupAndFail with UIIMGCODEC_DISK_FULL, so the partial file and holder are cleaned up the same way as the other failures. I'm using Boolean.TRUE.equals so that a null Boolean fails rather than throwing on unboxing.

Memory needs attention too. In the look export path, encodeToFile works on imageData from a holder that may be a derived copy, separate from imageHolder. That copy is never released. Once encoding is done I'll release holder whenever it differs from imageHolder; the original stays owned by cleanupAndFail and completeExport. The catch is that saveAlbumDataFromFile later calls imageData.getWidth() and getHeight() inside a deferred callback, and by then the buffer may already be freed. So I'll read the width and height into locals right after encoding and pass those. In saveOriginalImageToSandbox, imageHolder is only released on the error branch. I'll release it right after encodeToFile so both outcomes free it. I still need to confirm that nothing in the success branch reads imageData after that point.

Edge cases: the holder != imageHolder check has to stay, or the shared holder gets released twice. The early returns have to sit after the release calls that come before them. I also need to check that cleanupAndFail returns a future type that fits the callback's return.

Tests should cover the following. A prepareDirectories failure leaves the future failed with MakeDirs, and nothing further is attempted. A null task info gives OutOfMemory. A null holder gives InvalidBuffer rather than a pending future. An isOnSDCard value of false or null gives DISK_FULL and deletes the partial file. In the look export path, the recorded album width and height still match the encoded image after the derived holder is released.